On devices older than KitKat, the scheduled alarm never fires at the intended time. The trigger time is a wall-clock timestamp, but those versions read it as time since boot. Older devices should fire the alarm at the same wall-clock moment that newer ones do.

The scheduling helper takes a `triggerAtTime` that is used directly with `AlarmManager.RTC_WAKEUP` on KitKat and later, so callers pass wall-clock milliseconds. On earlier versions it goes to `setRepeating` with `ELAPSED_REALTIME_WAKEUP`. That clock counts from boot, so a wall-clock value there means a time far in the future, and the alarm effectively never fires. The existing comment even says the value is read in a different clock on old versions, which describes the bug rather than intended behaviour.

Rather than converting the timestamp to an elapsed-realtime value, I am switching the pre-KitKat branch to `RTC_WAKEUP`. Both branches then interpret the same input the same way, and callers need no changes. I am also rewriting the comment to say the same clock applies there. One difference remains: the old path still repeats every `interval`, while `setWindow` fires once. A test on a pre-KitKat configuration should check that the alarm is registered as `RTC_WAKEUP` with the unchanged trigger time.